Local variable names in this fragment do not describe what they hold. The JSON request body is called param2, and the list loaded from the SQLFindCarData table is called findCarChildDatas, though it holds stored SQL rows, not FindCarChildData objects. The names should say what each variable is, to match the naming being tidied across the other screens. No behaviour should change.

Right now the request for a style builds a JSONObject named param2. It puts styleID and a pageIndex of "1" into it, both as strings, logs it, and wraps it in a UTF-8 StringEntity. getCarData queries SQLFindCarData by styleID into findCarChildDatas. It then loops to build FindCarChildData objects and appends them to the group's existing list without clearing it. The second name is misleading because it points at the output type rather than the stored rows. param2 suggests a first params object that doesn't exist, although a RequestParams named params does sit right beside it. I'll rename them jsonParams and sqlFindCarDatas, the same pattern used in NewCarFragment, MyAttentionFragment and CarListActivity, so readers see one convention everywhere.

This is a pure rename inside each method. Each variable is local, so no other file refers to it. I only need every use inside those two methods updated, including the log call and the StringEntity construction. The request body, the single-page request and the append-not-clear behaviour all stay exactly as they are. A test would only need to confirm that the posted JSON still carries styleID and pageIndex "1" as strings, and that getCarData still appends the stored cars for the style.